The device seedling card widget provider has fallen out of step with the shared utilities it depends on. Address masking for logs, the device-type lookup, the card helper's capsule-visibility state and the display check that decides whether a show-type-2 card may request the panel now appear to be exposed differently elsewhere, so this provider probably no longer builds. I want it to use the current forms of those utilities while behaving as before: click statistics still carry brand and device type, logged bundles still have addresses masked, and show and hide still toggle capsule visibility.

Today the provider leans on four outside pieces. It masks `data.toString()` through a `maskAddressInLog()` extension before logging in `onUpdateData`. It reads `DevicePropUtils.deviceType.typeName` when building a `CapsuleBean` for `clickCapsule`. It calls `seedlingCardHelper.setCapsuleShow(false/true)` from `onHide` and `onShow`. It gates `isRequestShowPanel` on `it.showType != 2 || DisplayUtils.canShowPanel()`. The shared code has probably been reshaped: masking now sits on an `AddressMasker` object, the device type comes from a `getDeviceType()` function, the helper exposes `capsuleShow` as a writable property, and the display check is `DisplayUtils.isTopFullScreen()`. The old call sites would then fail to resolve.

I keep each call site the same and only retarget it. I don't add local wrappers or shims, because they would just hide the mismatch. The logging line keeps its text and masks the same string, and the bean keeps its argument order. Assigning `capsuleShow` is the idiomatic Kotlin form if the helper now exposes it as a property. The display check is the one place where meaning could change. The short-circuit stays as it is, so types other than 2 still always request the panel. For type 2, though, the result now depends on whether `isTopFullScreen()` holds the same condition `canShowPanel()` did. I need to read its body, and the surrounding comment, to be sure the polarity isn't inverted.

Other callers of these utilities probably need the same treatment, so I'll search the project for any leftover uses of the old names. Tests should check three things. With `showType` 2, `isRequestShowPanel` must follow the display check; with any other type it must be true. `onShow` and `onHide` must leave the helper's visibility true and false. The `onUpdateData` log must still mask addresses.